The login flow for the job tests currently lives only inside the settings-update test. It covers opening the app past the splash and guide, tapping the me tab, typing credentials and waiting for the login screen to close. Other job tests that need a logged-in user would have to copy it. Move this flow into the shared test support so any job test can reach the main screen and log in the way a user does. After login, wait until a server-bound student is stored, so that tests which depend on the current student do not race against it.

Right now the abstract JobTestSupport knows how to launch the splash activity and idle, and has helpers such as next and waitFor. It has no step for reaching IndexActivity_ or logging in. SettingsUpdateJobTest keeps a private openLogin that launches the app, clicks the guide's mViewPagerAction, grabs the index, taps mTabProfileLayout and builds LoginActivity from the next started intent. Its private logIn fills the username and password fields and clicks the login action. The test then waits for isFinishing and tears the controller down by hand. All of this is tied to one test class and one field, mIndex.

I'll split this into pieces in the support class, because the two existing tests use it differently. openMain returns the index after splash and guide. openLogin takes the index and returns the login controller, which lets the wrong-password test stay on the login screen. typeLogin only types and taps. logIn does the whole happy path: type, wait for finishing, pause/stop/destroy the controller. One combined helper would not fit the wrong-password case, since that test must check that the screen does not finish. I'm also adding an assertNotNull on the started intent, so a missed tab click fails with a clear message instead of a null pointer.

There is one new edge. After login the app probably fetches the user's student bindings on its own, so BaseApplication.mCurrentBindInfo gets set some time after LoginActivity finishes. logIn therefore asks the backend store whether the logged-in mUserNo has any bindings. If it does, it waits for mCurrentBindInfo to become non-null. If it has none, it returns right away rather than waiting on something that never comes. That means logIn has to be an instance method, because it reads mServer.

SettingsUpdateJobTest shrinks to calls of openMain, logIn, openLogin and typeLogin, and drops the imports it no longer uses. The existing tests should keep passing unchanged. One checks version from settings after a real login. The other checks that a wrong password shows the server's toast and that login does not finish. A bound-account test elsewhere should pin down that mCurrentBindInfo is set once logIn returns.